When an AI text request starts from the edit text click handler, it keeps running after the screen that started it is destroyed. It then touches the destroyed view or leaks it. The request should stop when its screen goes away and still start on the UI thread.

Right now the click handler starts the loading animation and the stars on the text view. It then creates a fresh MainScope and launches requestAIMessage in it. Nothing ever cancels that scope, so the coroutine is tied to nothing. If the user leaves the screen mid-request, the work keeps going and holds onto textView. I could keep a MainScope as a field and cancel it somewhere, but this class has no obvious teardown hook that I'd trust.

The view already knows its lifecycle owner through the view tree. I'll use findViewTreeLifecycleOwner()?.lifecycleScope, so the request is cancelled when the screen is destroyed. If the view isn't attached to an owner, I fall back to MainScope so behaviour doesn't regress. Both scopes dispatch on main, so the UI-thread start is unchanged. This needs the lifecycle-ktx imports. A test should check that destroying the lifecycle cancels an in-flight requestAIMessage.